The import blocks in the app.tasks sources are in a jumbled order. com.garbeno.keyboard.R sits above the androidx imports, Composer sits below the ui imports, and style.KeyboardScheme sits in the middle. The wanted outcome is a plain alphabetical order across these files, so they read consistently and further edits cause less churn.

In this icon-drawing lambda class, the imports mix orders. R from com.garbeno.keyboard comes first, androidx.compose.runtime.Composer comes after the androidx.compose.ui imports, and style.KeyboardScheme comes before kotlin.Unit. Nothing is broken, because import order has no effect on compilation or behaviour in Java. The problem is only inconsistency. The sibling classes in the same package have the same mix, so diffs are noisy whenever someone touches them.

I'll sort each block lexicographically by full name, with no grouping. The order becomes androidx.compose.foundation, material3, runtime, ui, then com.garbeno.keyboard.R, kotlin, and style last. I'm not grouping by vendor because a single sorted list is simpler to keep. It is also what a formatter would probably enforce, and it matches what the other files get, such as java.util.List moving ahead of kotlin.Unit. No import is added or dropped, and the class body and its doc comment stay untouched. A normal compile is enough to check it; there's no behaviour to test.